The parameter names of the request and config factory methods are misleading. `buildRequest` takes `_serviceId` but uses it as the ad id. `buildConfig` takes `merchantId` and `serviceId`, which clash with the `YKADManager` fields of the same names passed just after them. The names should say what callers actually supply, so nobody wires the arguments wrongly.

In `buildRequest`, the first string goes to `setAppKey` and the second is parsed with `Long.valueOf` and handed to `setAdId`. So `_serviceId` is really the ad id, and the underscore-prefixed names are unclear. In `buildConfig`, the two caller strings go into `YKAdConfig` as its first two arguments, followed by `YKADManager.merchantId` and `YKADManager.serviceId`. Naming the caller's parameters `merchantId` and `serviceId` as well makes it look as if the same values appear twice. I believe the callers pass an ad id first and an app key second, so I rename them `adid` and `appKey`. Before relying on that, I need to check the call sites and the `YKAdConfig` constructor.

This is purely a rename. Parameter order and the order of values given to the builder and to `YKAdConfig` stay exactly as they are, so no caller needs to change. I am not swapping argument positions, because that would change behavior. A test should check that the values still land in `setAppKey`, `setAdId` and the `YKAdConfig` constructor in the same order.